Across the codebase, gesture listeners, callbacks and parsers contain bare calls to Objects.toString whose results are discarded. In this gesture listener, both double-tap handlers begin with such a call. They do nothing useful and clutter the code. Remove these dead calls without changing any behavior.

In this gesture listener, onDoubleTap calls Objects.toString(e) and throws the result away. It then forwards the tap to activity.doubleTapListener when one is set. onDoubleTapEvent makes the same discarded call before returning true. Objects.toString on a MotionEvent only builds a string and has no side effects the handlers depend on, so the call is dead code, probably left over from logging. It also can't throw on a null argument, so removing it can't change control flow. The same pattern shows up in many other classes, so I'll clean them up together. Once the calls are gone, the java.util.Objects import here is unused and goes too.

I don't want to turn these calls into real logging. Nothing reads the string, and adding output would change behavior in a change meant purely as cleanup. A test should confirm that onDoubleTapEvent still returns true. It should also confirm that onDoubleTap still forwards to doubleTapListener when one is set.